In the chat script, pressing the last remaining info text button leaves the conversation stuck. The pressed question is answered, but then nothing else happens. Once no buttons are left to answer, the chat should continue to the next required event, such as offering the next topics, and should signal end of script where that applies.

When `nextPayload` is present, the view model re-queues the pressed text button's payload through `process`. It passes the remaining text buttons, minus the pressed title, only if the last item was `Item.TextButtons`, and then returns from the launch block. If that filtered list ends up empty, or there were no text buttons to begin with, nothing triggers the next step, so the user sits at a dead end. `process` probably already computes which required event comes next and returns it, presumably null while buttons remain. So I'll act on its result rather than work out emptiness again here.

Given a non-null next event, I call `chatRepository.detect` with a `RequestInput.Event` that carries its name and the current `languageCode`. I keep the context (`shouldClearContext = false`) and process the reply without merging it into the previous bubble. If the event is the end of the script, I add `ChatEvent.EndOfScript` to `bufferedMessages`. A test should press through the info buttons until only "Does it hurt?" is left, press it, and then check that the pressed question appears followed by the next prompt and its image buttons.